For B2C members placing an order, the contact details they type on the order screen are only saved back to their member profile when both the phone row and the email row are visible. If only one row is shown, the value entered there is silently dropped. Either visible field should be saved.

After formatRequest(), the write-back block is gated on moreinfoFragment.mobilphone_layout.isShown() and email_layout.isShown() both being true. When only one row is visible, the else path forces isChange to false, so nothing is written even if the user just typed a phone number or an email that the profile lacks. The inner checks already test each row's visibility on its own, for example mobilphone_layout.isShown() together with a blank loginResponse.getSjh(). That means the outer condition only needs to say that at least one row is showing. Changing the && to || is the smallest fix, and the comment should be updated to match. The email branch probably tests its own row's visibility the same way, but I still need to check that.

isChange is a field that this path does not reset, so a true value could carry over from an earlier pass. I leave that as it is here. Tests should cover three cases. Phone only, with no stored number, should save the number. Email only should save the email. Neither row shown should leave isChange false.